After signing in by phone, authenticated API requests don't carry the right credential. The interceptor attaches whatever token sits on the stored user object, which may be missing or stale. Requests should carry the bearer token saved for the signed-in user, so the backend accepts them.

Right now ServiceInterceptor checks preferences.username to decide whether to attach an Authorization header. When a username is present, it builds "Bearer ${preferences.user.token}" from the stored user object. Two things look off. First, the phone sign-in flow in SignInViewModel.savePhone only records phoneNumber locally and never sets preferences.username, so the gate probably never opens for those users. Second, the token read from preferences.user may not be the bearer token the backend issued. I'll have savePhone write preferences.username, and read a dedicated preferences.bearerToken in the interceptor. That keeps the username as the on/off switch and takes the token from a single place.

The preferences class needs a bearerToken property. Whatever code receives the token after verification has to store it there, and that still needs a look. The debug log keeps printing only "Bearer [redacted]" or "Bearer ", never the token. One edge case: a username can be set before the token arrives, which would send an empty "Bearer " header. A test should check that the header matches the stored bearerToken exactly. A second test should check that no header is added when username is empty.